The ad callbacks in the connecting flow record their analytics events by reaching into an unclearly named internal field of FirebaseAnalytics and calling an unclearly named method on it (`a.zzy`). That is hard to read, it hides what the code is doing, and it ties us to SDK internals that can shift with any Firebase update. Every analytics call in these callbacks should go through the public, documented way of logging an event. Event names, bundle contents and all surrounding ad-state handling must stay exactly as they are, so existing dashboards keep receiving the same data.

In RewardedInterstitialByVpnAdCallback, each full-screen callback (clicked, dismissed, failed to show, impression, showed) builds a bundle with label "RewardedInterstitialAd" and detail "ByVPN". It then calls `FirebaseAnalytics.getInstance(appContext).a.zzy(name, b)`. The `a` field and the `zzy` method are unclear names that belong to the SDK's inner layout, not its public API. The public `logEvent(String, Bundle)` is the supported entry point, and it probably forwards to the same place. So I replace each `a.zzy(...)` with `logEvent(...)` and pass the same event name string and the same bundle.

I am choosing not to add a shared logging helper. The surrounding code already repeats the same pattern in every callback but the dismissal path: the null check on `App.appContext`, `Checks.throwUninitialized`, and `throw null`. A helper would be a bigger refactor and would mix two concerns. So I keep each call site as it is and only swap the method. The null handling for `appContext` stays untouched. The dismissal path checks `appContext != null` and skips the event otherwise, and the other callbacks throw when it is null. The ad-state lines stay unchanged in both cases: clearing `rewardedInterstitialAd`, and setting `adDone` only on the failed-show path. The "2.2" event suffixes are also unchanged.

The same swap is needed in the sibling callbacks: the without-VPN rewarded callback, and the interstitial and rewarded load callbacks for both the VPN and without-VPN flows. It is also needed in DisconnectRunnable. There the temporary `App` locals can be inlined to `App.appContext`. Other callers of `a.zzy` elsewhere in the project still need a search. A test should check that each callback logs the expected event name with an unchanged label/detail bundle, and that the ad fields and `adDone` end up in the same state as before.